The helper classes around the live TV activity are hard to read. Their constructor parameters have names like livemainhwactivity and channel1, locals are called textview and textview1, and visibility is set with the bare numbers 0 and 8. A reader has to work out which TextView is the channel name and which is the current-program line, and has to remember what 8 means. The code should say what it does through its names: meaningful parameter and local names and the standard visibility constants. Behaviour must stay exactly the same.

AddChannelRowTask inflates a channel row. It sets the name text as a zero-padded three-digit tvPid followed by the channel name. It shows or hides the current-program line depending on whether findCurrentProgram returns something. It reveals the HD badge when getHd() is above 0, then adds the row to channelListLayout. The logic is fine, but the names hide its intent. The constructor takes livemainhwactivity and channel1 and copies them into fields named activity and channel. The two TextViews are textview and textview1. Visibility calls pass 0 and 8, and the comment has to explain that 8 means GONE.

I'll name the constructor parameters the same as the fields and assign them with this.activity and this.channel. That matches Java convention and makes the mapping obvious. I considered a prefix style, but it would clash with how the other small classes in this area read. The locals become nameView and currentPlayView, matching the ids epgtv_name and epgtv_currentplay. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants are 0 and 8 in Android, so runtime behaviour is identical. I'll check that View is imported, since the row is already typed as a View. The imageview local for hd_iv can stay as it is; it is the only ImageView and is unambiguous.

The same parameter renaming should apply across the sibling classes: LoadEpgTask, ClearViewsTask, IdleLayoutHandler, the click listeners, ChannelFocusCallback, AddProgramRowsTask and AddProgramRowTask. GestureListener.onFling's parameters and ChannelInfoUpdater's label string get the same treatment. A test would only need to pin down that behaviour is unchanged. For a channel with tvPid 7 named "News", the name reads "007 News". The current-play line is GONE when there is no current program and VISIBLE with the title otherwise. The HD badge is visible only when getHd() is greater than 0.